The view binding for the overlay-type list item binds `txt_type` through an unclear helper, `c.b.a_2.a`, instead of Butter Knife's own API. It also never provides the `unbind()` method that `Unbinder` requires, so it cannot compile as a proper Butter Knife binding. It should bind the same field against the real library and satisfy the interface.

Right now the constructor of `Landscape_Image_Edit_Activity$Overlay_Type_Holder_ViewBinding` assigns `overlay_Type_Holder.txt_type` by calling `a_2.a(view, R.id.txt_type, "field 'txt_type'", TextView.class)`. That argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, so I can switch the import to `butterknife.internal.Utils` and call that method with the same arguments. The lookup and the error message for a missing view stay as they are. The class claims `implements Unbinder` but has no `unbind()`. I'm adding an empty override. The binding keeps no reference to the holder, so there is nothing obvious to clear, and an empty body keeps behaviour as it is.

The sibling bindings for Font_Holder, Overlay_Holder, Sticker_Holder and the activity itself need the same treatment. The activity is also moving from the unclear base class to `AppCompatActivity` and from `a_2` to `FilterCallback`. To verify, the project should compile, and inflating an overlay-type row should still populate `txt_type` as a `TextView`.